The web home screen routes its page's script calls through the app's own bridge class. It should use the SDK's shared JS bridge instead, so that calls from the page reach the screen's HomeWebCallListener methods on the main thread.

Right now `initWebView` builds a `jsbridge.JsBridge` with `mWebView` and the activity, but only when `mWebView` is non-null. The activity keeps that object in the `jsBridge` field. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. The listener methods here (`joinHealthAppoint`, `call`, `callback`, `openUrl`, `waitExpert`) probably touch views or start screens. So each call has to hop to the main thread. The SDK bridge does this by wrapping every call in `mWebView.post`, and it lives with the SDK where other screens can reuse it. Keeping a second local copy of the same logic makes little sense.

The switch is mostly mechanical: the import, the field type and the constructor call. The null `mWebView` case stays as it is, with no bridge created. I still need to check where the bridge is registered under the name "android", and whether anything else still uses the old `JsBridge`. A test should confirm that each of the five page calls reaches the listener on the main thread with its arguments unchanged.